The main MIDlet's game loop is hard to follow because its fields are misnamed. The field called score is really the elapsed race time in milliseconds. The flag called boosted only decides whether that clock advances. The object called game is the rider simulation. The controller receives the time through a method named for a start time. The flag sync talks about track flags when they are detail flags. These names invite wrong fixes. Rename them so each says what it holds, across the loop, the controller, the view and the tests, with gameplay behaviour exactly as it is today.

The loop runs two rider steps per drawn frame. On each step, score grows by 20 while boosted is true. When startTime is zero, it is set from the clock. Result 2 subtracts 10 from score, and score / 10 is handed to controller.setStartTime before the controller handles state 2. So score is neither a score nor tied to a start time. It counts race milliseconds at 20 per step, and the controller gets hundredths. boosted is assigned result != 4 after every step. It is false only at first and right after result 4, which zeroes startTime and score. Its real job is to keep the clock from ticking on the step that follows a reset. Neither name says that, and "boosted" suggests a speed effect that does not exist.

I will rename score to raceMillis and boosted to clockRunning, and the comments change with them. The comment on result 4 should say that no 20 ms step follows, not talk about a 20-point bonus. The field game holds a Rider built from the board, so it becomes rider. On the controller, setStartTime becomes setRaceTime, since it receives a race time. The rider/controller flag sync compares getDetailFlags against the controller's getTrackFlags and asks the view to resolveTrackFlags. The view's own comment describes these as detail levels, so the controller accessors and the view method move to the detail name as well.

I considered pulling the clock into a small timer object, since startTime, score, deadline and boosted travel together through restart and the result branches. That would change the structure of a loop whose step order matters. It is done, for example, in whether the 20 ms is added before or after the startTime check, and in the once-only deadline. So I keep this to renames and leave every condition, constant and branch order as it is.

While I am in the loop, the repeated ((Canvas)view) casts are noise. view is declared as Canvas2, and Canvas2 extends Canvas, so repaint and serviceRepaints can be called directly. That lets the Canvas import go. It does not change which object is repainted.

Several of these names are public, so other code has to follow. The game, score and boosted fields are public on the MIDlet, and the tests reach into m.game, so the settings test needs to read m.rider. The GameController accessors and setStartTime change together, along with its own field renames, and the controller test calling setStartTime(500) moves to setRaceTime. Canvas2's resolveTrackFlags is renamed to match. Anything else that reads these public fields or calls the old methods probably exists in files I have not opened yet. A project-wide search for the old identifiers is needed before building, because a missed reference is a compile error rather than a silent change.

For tests, no behaviour should move, so the existing ones should keep passing once their references are updated. The value worth pinning down is the one the renames describe. After a finish, the controller should receive the elapsed milliseconds divided by 10, with 10 ms taken off first for result 2. After a result 4 reset, the next step should not add 20 ms. The detail flag check in the settings test covers the renamed sync path.